The view binding classes look up their child views through several differently named helpers. This one calls l_2.v from h8, whose name says nothing about what it does. Others use ViewFinder.find, findView or findViewById, imported from different packages. Every binding should go through one helper in one place with a clear name, so readers know what the lookup does and future changes touch a single helper.

Right now EaseActivityCreateGroupLayoutBinding imports h8.l_2 and calls l_2.v(id, rootView) for each of its four views: fragment, group_member_count, group_sheet_title and icon_back. Each call is cast and null-checked, and id is reset before each lookup, so a failure reports the first missing view. The problem is naming, not behaviour. The sibling bindings already use ViewFinder, but spread across find, findView and findViewById, and at least one imports it from viewutil. I'm standardizing on util.ViewFinder.findChildViewById, keeping the (id, rootView) argument order, and switching the import here.

I won't restructure this file's nested ifs into the missingId label blocks the other bindings use, because that adds risk without any gain. The ordering, the casts and the root ConstraintLayout cast stay as they are. I still need to confirm that findChildViewById searches rootView's descendants the way l_2.v did, and that every other caller of the old helpers is migrated. A test should bind a layout with one view missing and check that the error names that view's id.